Several helpers in the codebase carry numbered names such as Adapter2, load2, addParamToUrl2 and stringArrayAppend2. These names say nothing about what sets each one apart from its sibling, so readers have to open the body to learn it. Please give them names that describe their behaviour. Behaviour must not change, and every call site must keep working.

In the share card view, setupResult builds a private inner class called Adapter2. It is a BaseQuickAdapter<String, BaseViewHolder> that binds each answer string to tv_content and puts a divider under every row except the last. The activity that shows prophecy results has its own private Adapter2 that does the same job. The "2" only says that a second one exists somewhere. The same pattern runs through the utilities: load2 is the Glide load with dontAnimate, addParamToUrl2 is the variant built on Uri.appendQueryParameter, and stringArrayAppend2 joins list items with an empty separator. I'll rename each one after what it does: AnswerLineAdapter, loadWithoutAnimation, addEncodedParamToUrl and stringArrayConcat.

I could merge the two private adapters into one shared class, since they look almost identical. That would change structure and visibility, though, and this pass is meant to be names only. I'll rename them in step and leave them private. The class header comment in the share view names the adapter, so it must change too, and so must the activity's javadoc on setupResult. The public utility methods are the riskier part. Every caller of load2, addParamToUrl2 and stringArrayAppend2 needs updating, and both load2 overloads must be renamed together. There is nothing new to test. A full compile plus a search for the old names is enough to confirm nothing still uses them.